Several names in the launcher's main-menu code are unclear, and that makes the click handling hard to follow. The play button is called just `play`, and the button for the other mode is `secondButton`. Two zombie-availability flags, `nazieEnabled` and `zieEnabled`, give no hint of which map folder each one reflects. The launch parameter `nameZm` actually carries a map name, which is what ends up in the "map" extra. I want these renamed so they say what they mean. Behaviour should stay exactly the same.

Right now ButtonClickHandler branches on the action id. Case 3 animates `a.play` and then checks LaunchRequirement. Case 4 animates `a.secondButton` and reads `a.selectedGameMode` into a local called `amp`. If that is null, it falls back to finding an installed game package. The zombies branch checks `GameMode.nazieEnabled` and `GameMode.zieEnabled`. In GameMode.detect, `zieEnabled` is set from the "sp/zombie_theater" directory and `nazieEnabled` from "sp/nazi_zombie_prototype". So the new names should follow the folders: zombieTheaterEnabled and zombiePrototypeEnabled. With neither flag set, the handler launches MULTIPLAYER with the ZOMBIES option. With the theater flag set, it shows a map picker. With only the prototype flag set, it launches CAMPAIGN directly on "nazi_zombie_prototype" through `nameZm`.

This is a pure rename, so every reference has to move together or the build breaks. In MainActivity, `play` and `secondButton` become `playButton` and `otherModeButton`, and `launchGame`'s `nameZm` becomes `map`. The intent extra key is already "map", so that key does not change. Callers that pass the parameter by name need updating too: ItemSelectListener, and the campaign launch here. Case 0 in ItemSelectListener passes it positionally, so only the name-based calls are affected. I'll also rename the local `amp` to `mode` and update the comment that mentions the old flag name. The test helpers that reach `play.parent` must use `playButton`.

I'm keeping the branch logic, the resource ids and the folder paths exactly as they are. The test harness should still find the buttons by label, launch the right mode and map for each combination of zombie folders, and put the same "mode", "option" and "map" extras in the intent as before.